Several network request methods have names that say nothing about what they actually do. One example is sendDriverInfo fetching driver payment authorisation. Another is submitDriverAuth removing an Octopus authorisation. Callers read misleadingly, and mistakes become easy. Each method should be renamed to match the endpoint it calls, with the call sites updated, and behaviour left unchanged.

In this payment fragment, two methods have names that contradict what they do. The payment auth refresh goes through DriverRequestSender.sendDriverInfo with a PaymentAuthListener, so the listener writes the result to preferences. The Octopus removal flow calls ApiClient.submitDriverAuth, but that method builds its URL from removeOctopusDriverAuthPath. Reading the call site, it looks like we are submitting an authorisation when we are actually deleting one. The cause is method names that do not match their endpoints, and the same mismatch shows up across ApiClient, ServerApi and other request classes.

I'll rename each method to match its endpoint path: getDriverAuth, removeOctopusDriverAuth, requestCardPayment, requestDriverLinkage, createLoginToken, and so on. I'll update every caller in the same change. I prefer this to adding comments at call sites because the name is what readers see. Signatures, URLs, params and listeners stay the same, so behaviour shouldn't change. The rest of the project still needs a search for the old names so that nothing fails to compile. A test should confirm that each renamed method still hits the same endpoint path with the same parameters.